The archive row always labels a chart's birth date as 公历 (solar), even when the chart was entered as a 农历 (lunar) date, so lunar charts show a misleading label. The row should show 农历 before the date for lunar charts and keep 公历 for the others. The row's text also runs slightly under its three action icons; it should stay clear of them.

Right now the date line in the row is built as "\u516c\u5386 " plus year, zero-padded month and zero-padded day. The prefix is a fixed literal, so `birth.calendarType` never affects what is shown, and a lunar chart reads as 公历. The smallest fix is to pick the prefix from `birth.calendarType`: "\u519c\u5386 " when it equals `CalendarType.LUNAR`, and the existing 公历 prefix otherwise. Padding, style and the text call stay as they are. Comparing against LUNAR alone means any other or unset calendar type keeps the solar label, which matches what the row already does for those charts. The row test should check that a chart entered in 农历 renders exactly "农历 1975-05-05".

In the same composable, the comment says the text row's end inset of 88 is the only space held back for three 32-size icons aligned at `h0.c_2.f`. Three 32-wide icons take 96, so the row loses 8 units and long names or dates can slide under the icons. I'll raise the inset to 96 and update the comment to match. Widening the label does not change its length, since both prefixes have the same number of characters, but the inset fix still matters for long names.